The read paths in UserDatabase wrap their queries in a lock, even though the lock does nothing for plain reads. This applies when looking a user up by uid, looking one up by user name, fetching the most recently updated valid user, and listing all valid users. Concurrent reads block one another for no benefit, and the extra nesting makes the methods harder to read. Reads should run without this serialization and should return the same rows, in the same order, as they do today.

Four read methods in UserDatabase each wrap only their `db.query(...)` call in `synchronized (LOCK)`. These are the uid lookup, the user-name lookup ordered by `updateTime desc`, the latest-valid-user query with limit "0,1", and the full valid-user listing. The lock is released as soon as the query returns. The cursor is then consumed outside the lock, through `moveToFirst`/`moveToNext` and the `getString` calls. So the lock does not cover the part of the work where rows are actually read. It only serializes the act of building the cursor, which gives no real consistency guarantee.

Readers therefore pay for contention without getting any isolation. The database object probably already serializes its own access. I still want to check how NoxDbHelper manages its connection, and where else LOCK is used, before relying on that. I am removing the `synchronized` wrapper from these four reads only. The query arguments, filters, ordering and cursor handling stay exactly as they are. I am not extending the lock over the cursor iteration. Doing that would make readers block each other even longer, which is the opposite of what is wanted. Any write paths that take LOCK I leave untouched for now. Whether LOCK is still needed by writes at all is a separate question.

The lookup results must not change. A missing uid or user name still yields an empty cursor, and the code falls through the `moveToFirst` check as before. A test should run several of these reads concurrently with writes and check three things: the rows returned match the filters, the ordering by `updateTime desc` holds, and no exception comes up from overlapping cursor use.